Refreshing a folder after a storage callback still reaches the storage loader and the access check through the view's file browser. The rest of the file-list code now works through the fragment's view model. This action should do the same, so that refresh decisions come from one consistent source of state.

Today RefreshFileAction takes its StorageLoader from controller.view.getFileBrowser().storageManager when resolveLinks is set. It uses that loader's findVolume to look up the folder. When the result is not a directory, nothing is refreshed. It then asks the same file browser canAccessFile before calling controller.controller.refreshFolder(navigationKey, true). In the code that goes with this, FileOperationAction now gets its parent lookup from mvp.fragment.getViewModel().storageManager, and FileActionController reads and writes the list mode on the view model's rootEntry. Leaving this action on the file browser keeps a second path to the same state.

I'm switching both lookups to controller.fragment.getViewModel(). The null check, the resolveLinks branch and the refresh call stay as they are. I should probably check that the view model's storageManager is the same loader the file browser used, so that findVolume behaves the same. A test should pin down three cases: a link that resolves to a directory is refreshed, a non-directory result is skipped, and a folder the view model denies access to is not refreshed.